The publish-flow tests miss several things users run into. After the screen is rebuilt, for example by rotating it, nothing checks that an open property-input box comes back, that a chosen template still fills the visible pages, or that "my templates" shows one list whose rows still open for editing. Nothing checks that pulling down on the receipt-selection list clears receipts the server no longer has. Nothing checks that a template's multi-select value drops options the commodity no longer offers. The security-payment totals after a rebuild are also untested. These cases break easily and users notice when they do, so each needs a regression test.

The publish tests already cover the main paths for J17, J18, J19 and J23: picking a commodity, listing receipts, filling a form from a template and editing one of my templates. Each runs once on a freshly created activity with server data that stays put. None of them rebuilds an activity partway through. None changes the fake exchange's data after a screen has loaded. None feeds in a template whose stored values no longer match the commodity. Those are the situations where fragments get added twice, dialogs disappear, activity results reach a stale fragment, or old values stay on screen. I want each pinned by a test.

For the rebuild cases I plan to reuse the `recreate` helper this suite already calls elsewhere. For J17 I open the property cell "屈服强度" after picking 钢材-螺纹钢 and then rebuild. The new activity must still hold a `DialogFragment` tagged "InputDialogFragment" whose dialog is showing and whose view has `et_input`. For J23 I check that `fragment_container` has exactly one child after the rebuild. I also check that tapping "热轧卷板常规出售" still starts `EntrustPublishActivity` with `startFrom` set to `OPEN_FROM_EDIT_TEMPLATE` and `templateId` "4". For J19 I rebuild the publish screen first and then choose a template, and expect the title, "钢材-热轧卷板" and the price "4000" to show. Choosing a template is a several-step job: press the right title button, open the chooser, wait for the row, tap it and hand the result back. So I move those steps into one private helper, which both J19 tests share.

For the pull-down case I could call the refresh listener directly, but that would skip the gesture handling of `PullToRefreshListView`, and that handling is what users actually touch. Instead I send real events to it: a `MotionEvent` down at y 50, ten moves 40 px apart, and an up at y 450. I assert that `isRefreshing()` is true right after the up. Before the pull, I remove the receipts whose FI is "1001" from the fake state. Once the refresh finishes, neither "R1001" nor "R1002" may appear in the list, so R1002 probably also belongs to that FI. This needs imports for `SystemClock`, `MotionEvent`, the pull-to-refresh class and `java.time.Duration`.

Timing needs care in that test. The refresh ends through posted and animated work on the main looper. So inside the wait condition I idle the looper in 20 ms steps until it stops refreshing. After that I idle another 500 ms so the list settles before I check the rows. Checking `isRefreshing()` straight after the up also makes sure a gesture that is too short fails loudly, rather than passing because nothing happened.

For the multi-select case I edit the system template with N "2" before login, setting the PV of its first property to "99.9%,99.99%". The commodity is meant to offer only 99.95% and 99.99%. I wait until the raw value shows in `ll_property_select`, open the "纯度" cell and press `btn_ensure` in the fragment tagged "MultipleSelectionDialogFragment". The cell must then read exactly "99.99%". That shows the dialog starts from the stored value but keeps only the options it can still offer.

In the funds tests I add the matching rebuild check for J36. After the security-payments screen is rebuilt, it must fetch its figures again: `tv_current` must equal the subscription's CSP, and then the existing `assertTotals` runs. Not every test asserts only what a user would see: J17 looks up a fragment by its tag, and J23 counts the children of `fragment_container` and checks intent extras, so those tests depend on some of the app's internals.